The view binder for HotFragment refers to the Butter Knife binding interface and to the required-view lookup on Finder by the one-letter names c and a. These names are unclear, and they do not match the binding API the project builds against, where the interface is ViewBinder and the lookup is findRequiredView. The binder should use those names so it lines up with the sibling binders for HotFragmentChange, HotRecommendActivity and HotVideoDetailActivity, and so lookup failures still report the quoted field names.

Right now HotFragment$$ViewBinder imports butterknife.internal.c and implements c<T>. In bind it creates the unbinder for target, then looks up six ids in source through finder.a with labels such as "field 'srlParent'". For five fields (srlParent, rvHot, tvContent, ivIcon, tvDescription) the result goes into a second call, finder0.a((View) object, id, label). viewLoad skips that second step and is assigned directly from the lookup. Both steps share the name a, which hides which one is the lookup and which is the typed step.

I am moving the import and the implements clause to ViewBinder, and every source lookup to findRequiredView. The ids, the label strings, the order of fields and the direct assignment of viewLoad stay exactly as they are. The labels matter because the lookup uses them in its error text. I am keeping the finder0 temporaries and the object variable as they are instead of folding them into nested calls as HotFragmentChange does. That keeps this edit to renames only.

The second, typed step still goes through finder0.a here, while the sibling binders now call castView for the same step. That needs a look: if Finder no longer has a method named a, this class will not compile until those calls are handled as well. Other binders in the project probably still use c or a and need the same treatment. A test should bind a HotFragment whose layout has all six ids and check that each field is set. It should also remove one id and check that the failure names that field's quoted label.